In the skybox debug overlay, the local names in the row-drawing loop are misleading. The vertical position counter is called a "padding" even though it is the y coordinate of each row. Every map entry is called "active" before the active check has run. Rename them so the loop reads honestly. Drawing behaviour must not change.

The render callback walks SkyboxManager's skybox map. For each entry it casts the value to FSBSkybox, checks isActive(), and draws the key, priority and alpha at x=2. A counter starts at 2 and grows by 14 after every drawn row. That counter is named yPadding. It is not padding, though. It is the absolute y position passed to method_51433, and the comment already describes it as row positions at 2, 16, 30. The entry value is named activeSkybox even though it is bound before the instanceof and isActive() test, so inactive ones carry the name too.

I am only renaming: yPadding becomes rowY, and activeSkybox becomes skybox. Initial value, step, draw arguments, colour and the guard condition all stay as they are. The only thing to verify is that both names are replaced at every use, including the getPriority() call and the y argument. With no behaviour change, a test would just confirm that rows still land at y=2, 16, 30 for three active skyboxes and that inactive ones are skipped.